In the points discount screen, the discount amount field only handles a single leading zero. Typing or pasting something like "012" leaves just "1", so digits are silently lost. All leading zeros should be removed while the rest of the number is kept, and all-zero input should show "0".

The text watcher on etDiscountPart checks for input of length two or more that starts with '0'. It then builds the replacement from the second character alone: "0" if that character is '0', otherwise just that digit. This is fine for two-character input like "05" or "00". For anything longer it throws away everything after the second character, so "012" becomes "1" and "0056" becomes "0". I want to strip all leading zeros and keep the rest of the string. When nothing is left, as with "000", the text falls back to "0". The existing setText and setSelection to the end stay the same.

Re-entry also stays safe. The new text is either "0" or has no leading zero, so the watcher's next pass doesn't hit the branch again and can't loop. If the field allows non-digit characters such as a decimal point, "0.5" would turn into ".5". That probably needs a check against the field's input type. Tests should cover "05"→"5", "00"→"0", "012"→"12", "0005"→"5" and "000"→"0", and check that the cursor ends up at the end.